Users who logged in before the local user database moved up from version 1 lose the time of their last login when the app upgrades. Afterwards, every old account looks as if it was used at the moment of the upgrade, and the order of recent logins is lost. The quick-login screen then shows the wrong "last login" text and may list accounts in the wrong order. Each stored user should keep its real last-login time through the upgrade, so the quick-login screen still shows when that account was really last used.

When `GGDBHelper` upgrades a version 1 database, it copies each `tb_user` row into the new layout. For each copied row it sets `update_time` to `System.currentTimeMillis()`, and the comment there says so: old values and their order are thrown away. The user object it builds from the old row probably already holds the stored time as `getLastLoginTime()`. The fix is to write that value instead of the clock. Keeping the original timestamp is better than trying to rebuild the order some other way. It is the same data the quick-login screen reads for its date and, probably, for its ordering, so nothing needs to be recalculated.

One edge case: a version 1 row whose `update_time` is null. I need to check what `getLastLoginTime()` returns in that case. If it comes back as 0, the row would show a very old date rather than "now". That seems acceptable for a row that never had a time, but it should be looked at. The other copied columns, such as login type, login state and names, stay as they are.

The test in `LoginTest` should build a real version 1 database by hand. It creates `gg_sdk_domestic_db` with the old `tb_user` and `tb_bind_platform` tables and inserts one guest row, 'Guest-old', with an `update_time` of 946684800000. It then sets the version to 1 and lets the SDK open it on `init`. After `SDKLogIn`, the top activity must be `QuickLoginActivity`, `tv_name` must read "Guest-old", and `tv_date` must end with "年前登录". That ending only appears if the old date survived; with the current code the row would be stamped with the upgrade time and would not show years ago.